The Iraqi ID chip upload in IrqIdRequest is typed against opaque, oddly named helpers, for example a custom NfcPostDataContinuation and an unclear R6.i.I list helper, instead of standard Kotlin types. Readers of the code cannot tell what it does. It should use the plain coroutine continuation and the standard collection helpers, like the other reader clients, while still sending the same request.

Today processCapture takes an NfcPostDataContinuation and builds the file list with R6.i.I. It uses a raw Pair in MapsKt.mapOf, then passes everything to makeMultipartRequest on "api/v2/read/irq/id" with Unit.class as the result type. The request itself is fine. The problem is that the signature and helpers do not say what they are. CaptureProcessor is moving to kotlin.coroutines.Continuation<? super Unit>, so this override has to match it or it stops compiling. I use the same standard calls SenIdApiClient is getting: ArraysKt.asList for the six files and a diamond Pair<> for the Authorization header.

The six files must keep their order: image, code image, template, face, security token, json data. The token still goes under the "Authorization" key, and the result of makeMultipartRequest is returned unchanged. NFCActivity builds IrqIdRequest from the app container, so its construction probably needs a look. A test should check the path, the header map and the part order, and that the call still suspends through the given continuation.